The coach-mode controllers are hard to read and maintain. They rely on unclear operator names, an unclear name for the non-timeline coach mode, and older names for the navigation page, the login flag and the help-tab factory. The code should read plainly and match the current navigation, auth and routing naming, with the same coach/timeline behaviour. The coach tab should also be driven by the timeline mode controller.

Right now `DrataRoController.modeState` observes `mainNavState.route`, narrows it with `g0` to `Route.Coach`, and maps it in `Z` through an exhaustive `when`. Default and alternate modes become `ViewMode.Coach`, and timeline becomes `ViewMode.Timeline`. `helpVisible` reads `authState.isLoggedIn` and applies `y()`, whose meaning is unclear and is probably a sharing operator. `showHelp` builds a fresh scope through `TabRouter.FACTORY.create(store)` on every call. I want `currentPage`, `ofType`, `map`, `isAuthenticated`, `share()` and `TabRouter.tabFor(store)`, and `AlternateDrataRo` renamed to `CoachSection`. I still need to confirm that these names exist in the store, navigation and auth code.

I am deliberately keeping the `when` without an `else`, so that any new `DrataRo` subtype still fails to compile until someone maps it. `TimelineModeController` repeats the same mapping, and its comment asks that the two be kept in step, so it gets the identical edit. `CoachTabController` moves from `CoachViewModel` to `TimelineModeController` and its `ViewMode`, and calls `pushChild` with the container as an argument. Both container lookups still use `!!`.

Tests should pin down several things:
- each mode maps to the right `ViewMode`;
- pages that are not Coach emit nothing;
- `helpVisible` follows the auth flag;
- each `showHelp` call dispatches a newly created scope.